The contact match dialog holds a few single-use local aliases, such as a copy of the current index in the answer handler and a copy of the current match when rendering the card. They add noise without adding meaning. The dialog should read more directly, with behaviour unchanged.

In `answer`, `current` copies `index` only to bounds-check it and look up the accepted match. `index` does not change until the final increment, so reading it directly gives the same result. The guard against answers past the last card, such as a swipe finishing past the end, has to stay exactly as it is: return when `index >= matches.size`. Otherwise the accepted item is `matches[index]`, the answer goes into `history`, and then `index` advances. In the card box, `cur` is used once, so `MatchCard` can take `matches[index]` inline inside the existing `index < matches.size` check.

I am doing the same tidy-up in the date parser and the SMS retry receiver, where single-use locals for the year and a twice-used local for the retry delay go away. This is purely a readability pass. Existing tests should still pass: yes and no answers, an extra answer after the last card, and accepted matches in order.